The bootstrap class has several static factory methods for compositor extensions whose names are numbered duplicates: names ending in "Alt" and "Third" sit beside a base version, and all build the same kind of extension. A reader of the camera and player setup code cannot tell which factory belongs to which pipeline without following each call site. Rename these duplicate factories so each name says which pipeline it serves, camera or player. Behaviour must stay exactly the same, with the same extensions built in the same order. The goal is to make the setup code readable and safer to maintain.

Right now the camera compositor setup in this bootstrap class registers its extensions through lambdas that call `createSurfaceOutputExtensionThird`, `createSurfaceTextureExtensionAlt`, `createBitmapOutputExtensionAlt`, `createAlgorithOutputExtension`, `createRenderStateOutputExtensionAlt`, and then a `VideoOutputExtension` built inline. The player path binds its preview holder to a surface output built by `createSurfaceOutputExtensionAlt`, then calls the base `createSurfaceTextureExtension`. Each "Alt" or "Third" factory has the same body as its base sibling. For example, both bitmap factories return `new BitmapOutputExtension(host,false)`, and all three surface output factories return `new SurfaceOutputExtension(host)`. The suffixes only number the copies. They say nothing about where each copy is used, which is the confusing part.

My plan is to rename each duplicate after its caller. The four camera-only ones become `createCameraSurfaceOutputExtension`, `createCameraSurfaceTextureExtension`, `createCameraBitmapOutputExtension` and `createCameraRenderStateOutputExtension`. The player's surface output becomes `createPlayerSurfaceOutputExtension`. I will leave the base factories and `createAlgorithOutputExtension` alone. The odd spelling of "Algorith" is tempting to fix, but it is out of scope here and would widen the rename. The comment about the vision extension being attached last stays true, because the order of registration does not change.

The code itself suggests another route: drop the duplicates and have every caller use the base factory. I am not doing that. Keeping a separate factory per pipeline lets the camera path diverge later without touching the player path. The bitmap one already passes a constructor flag, so that is plausible. Collapsing them would also be a behavioural-looking edit to what should be a pure rename. Naming them by role keeps both the separation and the meaning.

These methods are `static final` and package-private, so other classes in the same package could call them. Before renaming I need to search the project for any callers of the old names, including tests or reflection-based lookups by string. Those would break silently, or at compile time, and would need the same updates. I will also check whether any proguard-style keep rules or docs mention the old names. I don't know that any exist, so that still needs a look. Inside this class, every call site must switch to the new names, and no "Alt" or "Third" identifier should remain.

Since there is no change in behaviour, a test should fix the result rather than the names. It should build the camera compositor and check that it holds, in order, a surface output, a surface texture, a bitmap output with the same `false` flag, the algorithm output, a render-state output and a video output. The vision extension comes after these when it is present. For the player path, it should check that the preview holder is set on the first surface output, which stays the one built by the player factory. If tests like these already exist, they should pass without any edits.